When the user confirms the password-change dialog, the listener dismisses it and opens CommercialFragment with a fade. The code uses unclear single-letter types and methods, pokes an internal field directly, and takes its container id from the Material library's resource class. It should use the standard fragment transaction API and the app's own resources.

Today onClick dismisses the dialog and, when the fragment still has an activity, asks the support fragment manager for a transaction of type `m`. It adds a new CommercialFragment under CommercialFragment.TAG into R.id.container. Then it casts the transaction to `c.j.a.a_2`, writes 4099 into field `g` to get a fade, and calls `a()`. Every step depends on names whose meaning is unclear and on a concrete internal class. `R` comes from `com.google.android.material`, which is the wrong place to look up the app's container id. I will use beginTransaction, add and setTransition(TRANSIT_FRAGMENT_FADE) instead. That constant is the 4099 value. I will import the app's own R.

For the commit call, I am choosing commit() over commitAllowingStateLoss(). In sibling code, `a()` appears to match commit(), while `b()` matches the state-loss variant. The null-activity guard stays as it is. I still need to check that the app's R defines `container` in the layout that hosts this fragment. A test should confirm that a click dismisses the dialog, leaves one CommercialFragment findable by TAG in the container, and does nothing when getActivity() is null.